CadenceSps still calls helpers through unreadable names: f91.q, po.J and ow1.H. Nobody reading the SPS profile check or the start-code splitter can tell what these calls do. They should go through the project's named helper classes instead, as other files now do, so the code reads plainly. Behaviour must not change.

In CadenceSps, three helpers go through short, unclear names. ow1.H(reduits) builds a set from the reduced-profile Integer array, and .contains(profil) then checks the profile against it. f91.q(entree) wraps the whole input as a one-element list when no start code is found. po.J() fires on an index overflow in the loop over debuts, and is followed by throw null. The comment above the no-start-code return also names f91.q. ArrayUtils now offers listOf and throwIndexOverflow, which wrap CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. Other files already route through it, for example FilmSynchronizerActeursKt's ArrayUtils.throwIndexOverflow. For the set, I plan to use SetOps.setOf. Its exact behaviour still needs a look to make sure it builds a set from the array the way ow1.H did.

Overload resolution is the edge case. entree is a byte[], not an Object[], so it cannot bind to the varargs T... form. It has to hit listOf(Object) and give a single-element list, which keeps the current "hand it whole" behaviour. A test should check three things. Input with no start code comes back as one unit equal to the input. A reduced profile such as 100 takes the chroma-format branch. A profile outside the array does not. I also update the comment and the imports, dropping f91, ow1 and po.